The palette encoder and decoder classes implement Glide's ResourceEncoder and ResourceDecoder as raw types. Their encode and decode methods take Object and cast it inside. Callers and tests must cast the returned resource to Resource<Palette> and suppress unchecked warnings. Type them properly over Palette so that mismatches show up at compile time and callers can use the results directly.

Today PaletteResourceEncoder implements the raw ResourceEncoder. Its encode takes an Object and casts it unchecked to Resource<Palette> before handing it to encodePalette, which writes the leading zero byte and then delegates to the wrapped encoder. The field and constructor are already typed ResourceEncoder<Palette>, so only the class declaration and the encode signature are loose. Anything wrong passed in would fail only at runtime, inside the cast or after it. I want the class to implement ResourceEncoder<Palette> and encode to take Resource<Palette> directly. Then the cast disappears and the override matches the generic interface. I'll also import Palette and Resource in place of the long fully qualified names. The zero-byte marker and the delegation logic stay as they are.

The same raw typing shows up in PaletteSerializer, PaletteSerializedDecoder and PaletteBitmapDecoder, so they get the matching treatment. PaletteBitmapDecoder also wraps getSwatches() in Collections.unmodifiableList only to call isEmpty, which adds nothing, so that wrapper and its import can go. In the tests, the casts to Resource<Palette> and the @SuppressWarnings("unchecked") annotations become unnecessary. They should call decode and get() directly, which checks at compile time that the generics line up. Any Glide registration code that passes these classes around probably still needs a look.